The scheduled signing process (EX_SignDTEScheduledProcess) needs a MaxDays limit. Today it only skips invoices that have used up their transmission attempts and caps the batch with MaxQueryRecords. It should also leave alone pending invoices created more than MaxDays days ago. Stale documents that are probably not worth resubmitting should not keep getting retried, and they should not take the places of recent pending invoices in a capped batch. The existing test for attempt and batch limits should prove this.

The existing test sets EX_SIITransmissionAttempts to 3 on an invoice. It then creates three pending documents in the TECNOBACK org and runs EX_SignDTEScheduledProcess with MaxQueryRecords=2. It expects the first two to be completed with zero attempts and true, the third to stay IP, and the invoice at the attempt limit to stay IP with 3 attempts. Nothing in the test exercises an age limit, so MaxDays could be ignored and the test would still pass.

I'll add an invoice whose Created date is moved back 5 days and pass MaxDays=3. The important detail is that this invoice is created before first, second and third, so its ID comes first. The batch is capped at 2. If the age filter were missing, or applied after the ID ordering and the cap, the old invoice would use up one of the two slots. Then second would not be processed, and the summary assertion on first and second would fail. So this one setup checks two things: the old invoice is excluded, and it is excluded before the limit is applied.

I'll use a direct UPDATE on Created so the record stays otherwise ordinary. 5 days against a limit of 3 leaves a clear margin, so the result does not depend on time of day at the boundary. The new assertion is that the old invoice stays IP with 0 attempts and false, meaning it was never touched. The process side still needs a check that it reads MaxDays and filters on Created in the same query that applies MaxQueryRecords.